Animation code across the game calls Gfx.getImageProperty with bare numbers, 2 for horizontal frame count and 3 for vertical frame count. Readers must rely on comments to guess what these mean, and some comments literally say "property 2". The calls should state the property meaning by name, without changing behaviour.

In BoxHandler the wing and portrait animations advance a frame counter on a timer and wrap it with a modulo against Gfx.getImageProperty(img, 2). Nothing says that index 2 is the horizontal frame count. The same unexplained literal is repeated in eleven other classes: Map, Movable, TofuBlock, Collectable, DrawFunctions and more. ControlImage also uses index 3 for the vertical frame count. A wrong digit in any of these calls would compile fine and animate badly. I'll use named constants on Gfx, IMAGE_PROPERTY_FRAMES_X and IMAGE_PROPERTY_FRAMES_Y. That keeps the single getImageProperty accessor and avoids adding one getter per property, so each call site changes minimally.

The constants must keep the values 2 and 3 so that frame wrapping is exactly as before, including the edge cases. The portrait's short cast stays. The loading spinner in DrawFunctions keeps its "+ 1" modulus. Other call sites still passing raw indices probably need a sweep too. Comments that refer to "property 2" now read oddly and may deserve rewording. A test should pin down that both constants equal their old literal values.